Every place that fetches the Hilt entry point via EntryPoints.get(..., AppEntryPoint::class.java) then casts the result with "as AppEntryPoint". That cast is redundant, because EntryPoints.get already returns the requested type. It adds noise and compiler warnings, so it should be dropped everywhere the pattern appears.

In this widget factory, and in many other classes, the item repository is obtained by calling EntryPoints.get(NewsSuiteApplication.instance!!, AppEntryPoint::class.java) and then casting the result to AppEntryPoint before calling itemRepository(). Passing AppEntryPoint::class.java already makes the generic return type AppEntryPoint. That means the cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. I remove the parenthesised cast and call itemRepository() directly on the result.

Behaviour stays the same. The !! on the application instance still throws when it is unset, and the existing comments about that remain true. The same pattern appears in the small widget factory, WidgetUtils, DialogManager, the Compose screens that use LocalInspectionMode, SkimAllViewModel and others, so I fix them all together. I am not adding a shared helper, to keep the change mechanical. No new test is needed. A clean compile with the warning gone is enough to show the change is correct.